The line badge view is out of step with the rest of the app. Several of its imports point at packages that don't match where the app's transit types and dimension helpers live. The view binding fields it uses for the operator and transfer icons don't match the current names. The metro badge also reads the wrong fields from its line object: its label, tint and text colour come from values called longitude, order and duration, which have nothing to do with a line badge. The view should build against the current names and show each metro line's name in that line's own colours.

The metro branch turns the badge into a square. It does this by setting a plain white background colour on `lineNumber`, and it does not reapply constraints. It then fills the badge from three properties. The text comes from `metro.longitude`, the background tint from `metro.order`, and the text colour from `metro.duration`. None of those names fits a line badge. A longitude as the visible label is plainly wrong. The data the badge needs is the line's name, its colour and its text colour, so I'm switching to `lineName`, `color` and `textColor`. I'm keeping the same three slots: text, `backgroundTintList` via `ColorStateList.valueOf`, and `setTextColor`.

The imports are the next problem. The sibling imports already come from `app.transit` (`TransitLeg`, `VehicleKind`), `app.view.makeVisible`, `app.image.loadImageWithPlaceholder` and `app.ui.binding.LineIconBinding`. Against those, `transit.BusLine`, `transit.TransitLine` and `dimension.toPx` are the odd ones out. I'm moving the first two to `app.transit`. For size conversion I'm using `app.util2.dpToPx`, which also names the unit being converted. That matters in the sizing block, where a `pivot` of 32 is applied to both `lineNumberSize` and `lineNumber` layout params. That value is meant as dp.

The binding references need the same treatment. `ivLinesOperator` becomes `linesOperatorIcon`, and `ivTransferOperator` becomes `transferOperatorIcon`. The switch view alongside this one is moving the same way, from `tvIosswitchview` and `vSwitchDivider` to `text` and `divider`. Binding fields are generated from layout ids, so the line icon layout has to carry these new ids. That still needs a look. If the layout kept the old ids, this file would stop resolving.

I could have added extension properties or aliases that map the old names onto the new ones. That would be a smaller edit. But it would keep misleading names like `longitude` alive in the one place that reads them, so I'd rather rename at the call sites. Apart from the renames, the behaviour should stay put. `setOperatorIcon` still shows the night-bus drawable for `VehicleKind.BUS_RED` and the TMB drawable for every other kind. `showFunicularIcon` still makes the operator icon visible with the funicular drawable. The transfer icon is still made visible and loaded with a placeholder. Its content description still comes from the same `when` over `NearbyTransitNamespaceBO`, with bus, FGC and Rodalies getting their own strings, the two tram namespaces sharing one, and the rest reading as a metro transfer.

There are a few edge cases. `color` and `textColor` are nullable and handled with `let`, so a missing value leaves the current tint or text colour untouched. The null case should not fall back to 0, which would mean transparent. `lineName` has to be a String or CharSequence to assign to `text`, and I should confirm its type. `dpToPx` is called on an `Int` with a context, and its result goes straight into `layoutParams.height` and `width`. So it has to return an `Int`, and I'll check its signature before relying on it.

A test should check four things:
- **Metro badge:** the text equals `lineName`, the tint equals `color`, and the text colour equals `textColor`. When either colour is null, the previous value stays.
- **Operator icon:** `setOperatorIcon` picks the night-bus drawable only for `BUS_RED`.
- **Transfer icon:** its content description matches each namespace branch.
- **Default size:** both views end up at 32dp converted to pixels for the test density.